The deep dive's item-click handler for opening details only accepts a non-null item, while the rating handler is being widened the same way. Clicks must go through even when the adapter passes a null data item, so both listener types match.

OnItemClickForDetails is a function object typed as (Any, Int) -> Unit. It switches on dive.mCarouselValue to pick a details screen and builds a Bundle. The sibling OnItemRated handler is moving to (Any?, Int) -> Unit. The callers that hold these listeners probably expect a single nullable-item function type. With the non-null parameter, this class cannot be assigned where an (Any?, Int) -> Unit is required, and a null item could not be passed to it. I widen both the supertype and the invoke parameter to Any?, which matches OnItemRated, rather than keeping an adapter-side wrapper or a cast.

Inside invoke, any use of dataItem has to stay valid for a nullable value. Type checks with `is` already reject null. Any direct dereference needs a look, though, and so does any call that hands dataItem to code expecting Any. The branch for carousel 4 opens the admin list and returns without building details, and that path probably does not touch the item at all. A test should check two things: that a null item with a details carousel value does not crash, and that it leaves the detail bundle without item fields.